Branch 12 of the SwitchLambda3 dispatcher is still wired to the old font-picking path. It casts its captured values to a font picker and a font source. That flow has moved to a record launcher that takes a context and a navigator. Today the case would fail its casts or call the wrong handler. The branch should deliver the same kind-19 action to the new launcher's callback.

Right now case 12 casts `first` to `FontPicker`, `second` to `Context` and `third` to `FontSource`. It then invokes `picker.onPick` with a `SwitchAction` of kind 19 carrying the context and source. The code that creates this lambda for case 12 now probably captures a `ShapeHolder` from `app.coroutine` and a `Navigator` instead. So these casts no longer match the captured objects, and the callback goes to the wrong place. I keep the shape of the branch as it is: read three fields, build a kind-19 `SwitchAction`, invoke the holder's `shape` function, return `UnitValue.INSTANCE`. Only the types and the target change. The kind number must stay 19, because the receiving side probably switches on it.

With `FontPicker` and `FontSource` gone from this file, I drop their imports and import `Navigator`. I still need to check whether the `FontPicker` and `FontSource` classes are used elsewhere, and to confirm the order of values at the site that builds this lambda. A test should pin down that case 12 invokes `shape` exactly once, with a kind-19 action holding the same context and navigator, and returns the unit value.